The record saver's five-minute report age is hard-coded in two places, in the delayed report thread and in the check for whether the current record file can be reported. Both should follow the report interval configured in GLogConfig, so changing that setting actually changes when records are reported.

Right now curRecordFileCanReport returns true once curRecordFileRecordCount reaches GLogConfig.MAX_REPORT_SIZE, or once the first record's timestamp is positive and at least 5 * 60 * 1000 ms old. The background thread sleeps a literal 300000L before it schedules its report. The count limit already comes from GLogConfig, but the age limit does not. I'll point both sites at GLogConfig.MAX_REPORT_INTERVAL, which is probably already defined there, so that a single setting drives both. That also keeps the sleep and the age check in step, which the existing comment says they are meant to be. I'd rather not add a second config field for the sleep, because the two values are supposed to match.

The constant needs a look to confirm its unit is milliseconds and that its type works with Thread.sleep and long arithmetic. The comments still cite 300000 ms, so they are only accurate while the configured value equals that. A test should check that the age comparison stays inclusive: true at exactly the interval, false one millisecond before. It should also check that a timestamp of -1 still means only the count test applies.